In `handleErrorMoneyNoEnough`, the local result variable has a name that suggests an error was handled. What it actually holds is whether the selected funding source can cover the amount. Rename it so the name says what the boolean means. That makes the check easier to read and keeps the method's behaviour the same.

Right now `handleErrorMoneyNoEnough` stores its result in `isHandledError`. For a `PagaFunding` source, that value is `balance >= amountCheck`. When it is true the method clears the error text on `viewPaymentMethod`. Otherwise it sets an insufficient-funds message. For any other funding source it is simply `true`, and the error is cleared. So `true` means "the payment can proceed". A reader would take `isHandledError` to mean the opposite, or at least something different. That invites inverted conditions in later edits. Renaming the variable to `hasEnoughBalance` makes the name match the value it holds.

This is only a rename of a local variable. The comparison stays `>=`, so equal balance and amount still pass, as the inline comment says. Non-Paga sources still return `true`. The method's name and signature do not change, so no callers need updating. Any existing tests should keep covering three cases: equal balance passes, a lower balance sets the message and returns false, and a card source always returns true with the error cleared.